When the same Qsync log event is reported again, it should overwrite the existing log row instead of being stored a second time. Today this fails whenever one of the identifying fields, such as user, paths, device, nas_uid or NasUserUid, is empty (null). Those events pile up as duplicate log entries.

The upsert path in QCL_QsyncLogDatabaseManager first runs an update with a selection that compares ten columns using "=?". Only when no row is updated does it insert. In SQLite, "column = NULL" is never true. So if any bound value, or the stored value, is null, the update matches nothing and a duplicate row gets inserted. Columns like old_filepath, device, nas_uid and NasUserUid are probably null for many events, which explains the duplicates.

I'll switch the nullable text columns to "IS ?". SQLite's IS behaves like = for non-null values and treats two NULLs as equal. That keeps the single selection string and the existing argument binding. I keep log_id, action and is_folder on "=" because they are presumably always set. It's worth checking how the selection args are built, since a null argument has to reach SQLite as a real NULL. A test should report the same event twice with old_filepath null and expect one row.